Face verification is recorded under one app-wide setting, so once one user enrolls a face, every other account on the same phone looks enrolled too. Each user should have their own face-verification state, so that switching accounts does not carry over someone else's face login.

Right now getFaceDetect and saveUserFaceDetect read and write a fixed "faceDetect" key through get and setString, the same way as sysRole or gesturePassword. That key has no notion of who is logged in. After user A registers a face and user B logs in on the same phone, B's login flow sees the flag already set and probably offers face verification for a face that isn't theirs. The fix is to key the value by the current user. getUserId_2() already exists on this class, so I'll use its return value as the storage key in both the getter and the setter. I'll keep the method names so callers don't change.

The edge case is what getUserId_2() returns before anyone logs in. The lookup then uses that value as its key, so I still need to check it is set at every point where face state is read. Any value already stored under the old "faceDetect" key stops being read. Existing users would have to enroll again, and I accept that. Tests should pin down that saving face state for one user leaves another user unenrolled. They should also drive enrollment and verification through the face activities, using a fake camera that returns a photo.